The table editing helpers still declare their document and attribute parameters with the older text-model interfaces, TextDocument and AttributeSet from the emo.api.text.model package. The rest of the editor, including the toolbar actions and linked-range code, is moving to emo.doc.model's Document2 and AttributeSet2. This leaves mismatched signatures and keeps a dependency on the old package alive. The table utilities should work directly with Document2 and AttributeSet2 throughout. Merging cells, splitting spans, clearing, deleting and inserting rows or columns, and reading row heights must behave exactly as they do now.

This class is a set of static helpers that operate on a TableModel inside a text document. They split vertical spans at selection edges, merge cell contents, clear or delete rows, insert and delete columns, and read row heights. Every helper receives or obtains the document typed as TextDocument. In splitCellAt and mergeCellContents the paragraph and cell attributes are held as AttributeSet. The bodies only call things like getParagraph, getAttributes, setTrackRevisions, and hand the document on to TableUtils.getSheet. The abstract type is therefore only a declaration. It is not a behavioural choice.

The need comes from the broader migration. Related code such as the bold and font-size actions and the paste-link range class is switching its fields, parameters and locals to Document2 and AttributeSet2 and dropping the emo.api.text.model imports. If this class keeps TextDocument in its signatures, callers that now hold a Document2 still work only if Document2 implements TextDocument. Any return value typed TextDocument would then have to be cast back. Keeping two parallel type vocabularies also makes it unclear which one new code should use. I want one consistent set of types.

The approach is a straight type substitution. TextDocument becomes Document2 and AttributeSet becomes AttributeSet2 in every private and protected signature: splitSpansAtEdges, isSingleSpan, getRowRanges, findSpanCell, splitCellAt, mergeCellContents, clearCellContents, refreshAdjacentRows, buildRowRanges, collectCellValues, deleteRows, deleteSheetRow(s), insertColumns and deleteColumn(s). The same applies to the public getRowHeight and to the locals in clearContents and deleteSelection. I could instead keep the interfaces and cast at call sites. That would spread casts into every caller and leave the old package referenced here, which defeats the purpose. The body logic stays untouched. The loops over ranges, the row and column arithmetic, and the track-revisions save and restore all stay as they are.

Several collaborators have to agree with the new types, and I still need to check each one. In clearContents and deleteSelection, the result of table.getDocument() is assigned to a Document2 local. TableModel.getDocument probably needs to return Document2 or already does. createAttrsAt has to return AttributeSet2[] for splitCellAt to compile. The SimpleAttributeSet(lastSet, document) constructor and lastSet.getAttributes(document) must accept AttributeSet2 and Document2. TableUtils.getSheet, prepareDocument and removeText have to take Document2. TableModel.getRow(offset, document) is called in buildRowRanges, so the same goes for it. Any that still expect the old interfaces either need their signatures moved too, or must be satisfied by Document2 being a subtype.

The public entry points matter most for edge cases, because external callers may pass documents typed by the old interface. The getRowHeight(document, sheetId, index) signature changes its parameter type, so any caller holding only a TextDocument will stop compiling. I need to search for callers and update them. The protected helpers may also be called from subclasses or from the same package, and those need the same sweep. Nothing about null handling or empty selections changes, since the bodies are the same.

For tests, the behaviour should be pinned rather than the types. Merging a rectangular selection should still leave the combined content in the first cell. It should fall back to the last first-row cell's paragraph attributes when the merge leaves the cell empty. Splitting a vertically spanned cell at a row should produce the upper and lower ranges with the attributes copied from the head cell. Clearing and deleting selections should remove the same text and fire the change update. Inserting and deleting columns should return a compound edit that undoes cleanly. getRowHeight should report the same value for a given sheet and row as before.